Field and parameter names for the EquipmentIdResolver dependency are misleading. GearSwapTask calls it "gearLoadout", and the plugin class calls the same injected resolver "chatListener". This makes the code hard to follow. Each reference should be named for what it is, so readers aren't misled about its role.

In GearSwapTask, the injected EquipmentIdResolver is stored as gearLoadout. It is used only to fetch getSpecGearIds() when the zone is active. In the plugin class, the same resolver type is injected as chatListener and registered and unregistered on the event bus. Neither name says what the object is, and "chatListener" suggests something other than a resolver of equipment ids. I'll rename the field and the constructor parameter in GearSwapTask to equipmentIdResolver and do the same in SquireFenveRa. While I'm there, I'll give sumInventoryAmounts and sumInventoryNumbers names that reflect which potion doses they count.

This is purely a naming change, so behaviour shouldn't move. The swap logic still picks spec gear when active and zone.getEquipmentIds() otherwise, and the event bus still sees the same instance. The method renames are public, so any callers elsewhere probably need updating, and I still need to search for them. No new test is needed. The existing swap and registration behaviour should simply keep passing, and the project should compile cleanly.